The reverse-geocoding block that runs when a new pin is placed on the map is misindented. The work inside the background Thread sits at the same level as the `Thread {` line, so it looks as if the try/catch and the dialog call run outside the thread. That makes the code hard to read and review, and easy to break in a later edit. I want this block indented consistently so its structure matches what it really does. Behaviour must not change: geocoding still runs off the main thread, and the add-pin dialog still opens afterwards.

When a pin is added, this part of MapFragment takes the application context and starts a plain Thread. In that thread it calls Geocoder.getFromLocation for the tapped location and stores subLocality, locality and countryName in geoCommune, geoVille and geoPays. If the country name contains "Congo", ignoring case, it matches the normalized commune against drcCirconscriptionMap inside a labelled run block. It then sets geoQuartier to null and logs the result. Any exception is caught and logged. After the try, still inside the thread, it posts showAddPinDialog to the UI thread, guarded by isAdded.

The logic is fine. The layout is the problem. Everything inside the Thread lambda starts at the same column as `Thread {` instead of one level deeper. A reader following the indentation could believe the try/catch and the runOnUiThread call sit beside the thread rather than inside it. They could also think the geocoder runs on the main thread. The closing braces don't help either: each one sits at the depth of its own opener, and `}.start()` lines up with `Thread {` at the same column as the body it closes. This is the kind of layout that leads someone to move a line to the wrong scope during a later fix.

I will only re-indent the lambda body by one level, so try, catch, the comments and the runOnUiThread call all sit clearly inside `Thread { ... }.start()`. The nested if, run, forEach and if blocks in the circonscription lookup each get their closing brace at the matching depth. The code also suggests bigger changes: pulling the geocoding into its own function, or swapping the raw Thread for a coroutine on a lifecycle scope. I am not doing either here. Each would change threading or lifecycle behaviour and needs its own review. A pure formatting change keeps the review down to "nothing but whitespace moved".

The main risk is braces. I need the same number of opening and closing braces, each at its new depth, with no statement crossing a scope boundary. In particular, the runOnUiThread call must stay after the catch and inside the Thread lambda. The comment above it says the call sits outside the try so the dialog still opens after a geocoding exception, and that must remain true. The return@getCirconscriptionLoop label must still name the run block, so the first match leaves the whole forEach. The log strings and the fields passed to showAddPinDialog stay exactly as they are.

Nothing else needs to change. The surrounding `if` / `else` that calls mapViewModel.loadPinsFromRepository and the `}.start()` line keep their positions. No signatures, strings or comments change wording. It is still worth checking whether the project runs a formatter or lint rule that would have flagged this, but that is outside this edit.

There is no new behaviour to test. The check is that the file compiles and that a whitespace-insensitive comparison shows no token changes. A manual run can confirm the flow still works: adding a pin in a DRC commune pre-fills the circonscription, a non-Congo location leaves it empty, and a geocoder failure still opens the dialog. Any existing test of this flow should pass unchanged.